The static accessor getAnimParams in the Grid2 folder preview provider names its parameter after the class, so the name is as long as the type itself and hard to read. Its peers are being cleaned up as well. I want a short, descriptive name, with behavior unchanged.

Right now getAnimParams takes one argument named folderPreviewStyleProvider$FolderPreviewStyleGrid2Provider and returns that object's mAnimParams. The name repeats the full type, dollar sign included. That makes the one-line body needlessly noisy. The fix is purely cosmetic: rename the parameter to provider and return provider.mAnimParams. The signature, return type and static modifier stay exactly as they are, so any callers are unaffected. Callers only see the type, not the parameter name.

I am choosing provider to match the Grid2x3 provider's accessor, which is getting the same name in this round of cleanup. That keeps the sibling classes consistent. Renaming the method, or turning it into an instance getter, would break any existing callers and goes beyond a readability pass. A test only needs to confirm that getAnimParams still returns the provider's mAnimParams. Beyond that, compiling is enough.